The word detail screen no longer fits the detail screen contracts around it. Several of the interfaces and base classes it relies on have been reworked: how the host reports the current title, how the detail web view sends a JSON callback into the page, how the header and footer show the neighbouring words, and which dictionary listener callbacks an implementer must provide. As a result this fragment is out of step and probably does not build. It needs to follow those contracts again. Loading a word should keep its current behaviour, and a failed lookup should fall back to the OCR view for that query.

Right now this fragment reads the host title through the navigator's `getTitle` and stores it as `auto_uwid` in `htmlParams` when it isn't empty. It scores the popup panel with `detailWebView.sendCallback`. Its `loadWord` calls `resetState` and then its own `openWord`, and `refreshNeighborWords` pushes the neighbour texts into the header and footer through `setPrevWord` and `setNextWord`. The `DetailView` interface now exposes `getDetailTitle` instead of `getTitle`, and DetailActivity implements it by returning its cached text. So I switch to that method and keep the same empty check before writing `auto_uwid`. For the web view and the header and footer I move to the names they now expose: `callJsFunctionWithJson`, `setRefreshTime` and `setLastTime`. It's unclear why the header and footer methods are named that way, so I'll confirm they still just display the text they receive. The texts I pass don't change, and the comment still holds: the header and footer are set even when the selected word isn't found.

`loadWord` keeps `resetState` first and then hands off to the base class `loadWord` instead of calling `openWord` directly. That keeps the load path in one place. I still need to check that the base version ends up opening the word with the same display type and doesn't reset state a second time in a way that matters.

The dictionary listener this fragment implements probably now declares a larger set of callbacks. WordReviewFragment and PasteBoardActivity are being adjusted in the same way. I add each one: `onSearchResult`, `onWordDetail`, `onTitle`, `onUrl`, `onProgress`, `onSelect`, `onPair`, `onPackageChanged`, `onParamsUpdated`, `onCancel` and `onClose` stay as no-ops here. The one exception is `onError`, which routes the query to `onShowOcr` so a failed lookup still shows something useful.

Tests should pin down four things:
- `auto_uwid` is filled from the detail title and skipped when that title is empty.
- `loadWord` still opens the requested word.
- An error shows the OCR view for the same query.
- The neighbour texts reach the header and footer.